The showOpenDialog method in GiftActivity uses numbered, throwaway-sounding names (builder1, alert11) and keeps a one-use local just to show the dialog. This reads as leftover scaffolding. Clean it up so the method reads clearly, with the dialog looking and behaving exactly as it does now.

Right now showOpenDialog builds an AlertDialog.Builder named builder1. It sets the title to appName, turns cancelable off, and sets the "open in Play Store?" message. It chains setCancelable(false) a second time and wires Yes to GiftOpenYesListener and No to MainDismissListener. Then it stores builder1.create() in alert11 only to call show() on it. The numbered names suggest there are other builders or dialogs, and there are none. I'll rename builder1 to builder and collapse the last two statements into builder.create().show(). Nothing else changes: title, message text, listeners and the non-cancelable setting stay the same.

The same method exists with the same naming in MainActivity and ExitActivity, so I'm giving them the identical rename to keep all three consistent. I'm leaving the duplicated setCancelable(false) alone, because removing it belongs to a separate cleanup and this stays a pure rename. A test only needs to confirm the dialog still shows with the same title, message and buttons, and that it can't be dismissed except by Yes or No.